Logging calls across the SDK go through a class named `Logger2`, while the codebase should have a single logging entry point under the plain name `Logger`. Every call site, including frame-capture start/stop in TaskExecutor, should use that name so the naming is consistent and easier to maintain.

In TaskExecutor, the frame-callback start and stop paths post or remove a `FrameForwarder` on the Choreographer and then log "start frame capturing" or "stop frame capturing" through `Logger2.logVerbose`. The same `Logger2` calls appear in DeviceInfo, ActivityHooks, ActivityRegistry, DeviceId and ScreenRecorder. Everything should go through `Logger` instead. I'm renaming the references rather than adding an alias or a forwarding class, so that no second entry point stays around. The messages and log levels stay exactly as they are. Only the receiver changes.

`Logger` must expose the same static methods the call sites use: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logErrorWithError`. I still need to check that it does, and that no file in the package still refers to `Logger2`. If any reference remains, compiling is the real check. A test would only need to confirm that the frame-capture start and stop paths still log at verbose level with unchanged text.